With the modification for sending modified wrist 3 joint position limits to the controller turned on, PolyScope raises wrist 3's min and max revolution counts by 2 even when wrist 3 has no position limits. That alters an unlimited joint's configuration. Only a wrist 3 with position limits should be shifted; an unlimited wrist 3 should be sent unchanged.

Right now the converter takes the revolution arrays from limits.getMinJointVector() and limits.getMaxJointVector(). If Settings reports the SEND_MODIFIED_JOINT_POSITION_LIMITS_FOR_WRIST3_TO_CONTROLLER modification, it adds 2 to index 5 of both arrays. The only check is the modification flag, so an unlimited wrist 3 gets shifted too. I'll also require setup.getWithPositionLimits(JointType.WRIST3) in the same condition and update the comment. Guarding where the values are sent is cleaner than changing how the revolution vectors are built. The other joints and the angle arrays stay as they are.

There's a related cleanup in JointPositionRangePanel. When a joint's validations are dropped, the loop no longer removes and clears validatorBindingRegistrations. I still need to check why that ties in with this change. A test should cover three cases: wrist 3 limited gets +2 on both min and max; wrist 3 unlimited keeps its original revolutions; and with the flag off, nothing is shifted.